On the edit-profile screen, if the service cannot be reached, choosing a new profile photo or saving a contact field shows no sign of failure. The user cannot tell the change did not go through. Each of these should show a "Request failed, Please try again" message, and a failed photo upload should leave the current profile picture as it is.

At present UploadProfileImage.onPostExecute dismisses the progress dialog and passes whatever result it got straight to EditProfileActivity.ImageUploaded. It does not check whether the result is empty. When the request fails, that is probably a null or blank string, and it likely ends up as the new picture or is quietly ignored. UpdateUserSocialsAsync only acts when the update succeeds, by reloading UserSocials. Its failure branch does nothing. I'm putting the guards inside the async tasks and not in EditProfileActivity, because the tasks are what see the raw result, and they already hold the activity as a context for a Toast. In the upload task, a null or whitespace-only result should show the toast and return before ImageUploaded runs. In the socials task, I'm adding an else branch that shows the same toast.

The test signs in and stops the service. It then picks a bitmap via imageButton1 and privacy_button and expects the toast, and it checks that DataFactory.userProfile's picture is unchanged. After resetting ShadowToast, it opens privateButton, edits the first row, submits with IME_ACTION_DONE, and expects the toast again.